In the transfer repository, the method named for creating a transfer only loads confirmation data. The method that actually creates the transfer is called a preview. Callers are easily misled. Each repository method's name should match what it really does.

Right now `createTransfer(debitParty, creditParty, amount)` derives the payment type with `paymentTypeFor`, builds `PaymentOptions` and returns a `Single<ConfirmationData>` scheduled on io/main. So it is really a confirmation-data load. `previewTransfer`, which takes an explicit `paymentType` plus the parties, is the one that creates the transfer. I rename the first to `loadConfirmationData` and the second to `createTransfer`. Adding doc comments and keeping the swapped names would leave every call site misleading. The inline comment that contrasts the two methods has to name the new `createTransfer`.

The repository interface needs the same renames. Every presenter or use case that calls either method also needs a look. Because the parameter lists differ (the new `createTransfer` starts with a `PaymentFormType`), a stale call to the old three-argument `createTransfer` should fail to compile rather than silently change behaviour. Still, I check each caller. The remote source's `createTransfer` is also reshaped: non-null form type, an `amount` Double, and nullable CVV, expiry date and purpose. The new repository `createTransfer` probably forwards to it, so its arguments need checking too. Tests should pin two things. First, `loadConfirmationData` emits `ConfirmationData` using the type derived from the parties. Second, `createTransfer` passes the caller's payment type through and emits the created transfer id.